On the personal dynamic page, loads happen more often than they should. When the page shows its own refresh spinner, the list seems to call back into its refresh handler, so a second load starts on top of the one the page already makes, in updateData and in forceUpdate. On a streamer's page, the first time it becomes visible, each post appears twice. Each refresh should make exactly one request, and every post should be listed once.

Right now, updateData and forceUpdate both call recyclerView?.setRefreshing(true) to show the spinner. The list probably reports that as a refresh and calls onRefresh, which calls updateData(true) unconditionally. In forceUpdate this means two requests, and the extra one is always a pull-down even when isPullDown is false. Inside updateData the callback re-enters updateData itself. I considered replacing setRefreshing with a call that does not notify, but the list's behaviour belongs to it. So I am keeping the call and setting a private flag only around the setRefreshing(true) call. While the flag is set, onRefresh ignores the call. A real user pull still reaches updateData, because the flag is false at that point. This works only if the callback runs synchronously inside setRefreshing. If the list posts it to run later, the guard misses it, so I still need to check that.

For streamers, onFirstUserVisible calls initData, but the page has already loaded with its listeners from initViewsAndEvents. Running initData again registers the listeners a second time, so every post is listed twice. For streamers I will call updateData(true) instead, which reloads the first page in place. Non-streamers keep calling initData. Tests should check three things: a pull-down makes one feed request, forceUpdate(false) makes one non-pull-down request, and a streamer's first visibility shows each post only once.